The live monitor heartbeat consumer no longer compiles because it still reads `LiveRepository`'s living state with property syntax, and the repository now exposes that state as a method. It should compile again and keep the same gating: heartbeat only with a room id and while living.

The heartbeat block in `LiveMonitorStart4` runs only when `LiveMonitor.getRoomId()` is non-empty and `LiveRepository.getInstance().isLiving` is true. Inside it, a LIVE-type monitor with no pull URL skips the tick early without marking started. The repository's accessors are probably now plain functions, not getters Kotlin can read as properties. So `isLiving` no longer resolves as a property, and the same break shows up in every caller that uses `isLiving`, `isLandscape`, `isSelfAnchor`, `isInitialized` or `isTimeBox` as a property.

The fix is to call `isLiving()` here, the same way the other callers are being updated. Turning the method back into a property would undo the API shape the rest of the code is moving to. The boolean logic, the pull-URL early return and the trace pairing all stay exactly as they are. Other call sites in files I haven't checked still need a look. A test only needs to pin down that the heartbeat fires with a room id while living, except that a LIVE-type monitor with no pull URL skips the tick, and is suppressed otherwise.